The custom view's XML attributes (add-picture drawable, image width, image height) are currently matched by fixed index numbers. If the attribute order in the styleable declaration changes, values get applied to the wrong property. Make attribute handling independent of declaration order.

Right now the loop over `typedArray.getIndexCount()` compares each `getIndex(i)` against the literals 0, 1 and 2. It assumes 0 is the add-picture drawable, 1 is the height and 2 is the width. A comment even warns that reordering the styleable attributes changes which branch handles each one. That is fragile. Any edit to the declare-styleable block, such as adding a new attribute in the middle or sorting entries, would silently put a dimension into the wrong field. It could also run `getDrawable` on a dimension.

The generated `R.styleable.EditNineGridRecyclerView_*` constants already hold the correct index for each attribute. So I'll compare against `nineAddPicture`, `nineImageWidth` and `nineImageHeight` and drop the stale comments. The defaults stay as they are: the fallback to `R.mipmap.add_pictures` and the 100dp through `DisplayUtil.dip2px`. The attribute names in the styleable probably need checking so they match these constants. A test should inflate the view with distinct width and height values and assert that each lands in the right field. It should also check that a missing drawable still falls back.